The clock face's field and method names describe the wrong things. The label called "minutes" actually shows the full remaining time, or "--:--" when none is left. The label called "seconds", and the method that fills it, actually show the move count padded to three digits. The doc comment on that method already says it shows moves, so the name contradicts it. Neighbouring clock code has the same problem: a "toggle running" method that always flips the pressed state, a "started" flag that really controls the click sound, and vague saved-state field names. Names should match behaviour, with no behaviour change.

Today ClockFace holds two RotatedTextViews, minutesLabel and secondsLabel. minutesLabel gets the placeholder "01:23.45" and a 2-pixel shadow. showTime overwrites it with UiUtils.formatTime(millis / 1000) when millis is positive, and with "--:--" otherwise. It is also the label that setHighlighted toggles on press, and in layout it fills the background inset by a margin of 5. secondsLabel starts as "0". showSeconds sets it to String.format("%03d", moveCount), and it is measured with exact specs into a narrow area in the bottom-right corner. Neither label holds minutes or seconds, so anyone reading showSeconds(clock.getMoveCount()) in ClockSide has to stop and check what it really does.

The cause is plain naming drift. The doc comment on showSeconds already says it shows the move count, so the code knows what it does and only the names are wrong. I could add more comments, or keep showSeconds as a deprecated alias. But the callers are few and internal, as far as I can tell all in ClockSide, so a straight rename is cleaner than keeping two names for one thing. I will call the labels timeLabel and movesLabel and the method showMoves. I will not touch the formatting, the placeholder text, the shadow offsets, the highlight colour or the layout arithmetic.

The same confusion runs through the nearby clock classes, and it is worth fixing together. ClockSide.toggleRunning always calls view.togglePressed and only starts or stops timing when the face is running, so togglePressed is the honest name. ClockView and its switchTurn and tick call sites need updating to match. ClockView's started flag only decides whether UiUtils.playClickSound runs, so soundOn fits better. setStarted becomes setSoundOn, and GameController's two callers that pass the DoClickPref value need the new name. In ClockSide the constructor parameter preState becomes callback, so the assignment needs this.callback to avoid assigning the parameter to itself. ChessClock.createPair's timeControl parameter is really a seconds count stored into baseSeconds, so seconds is the clearer name.

BoardFragment's public fields firstConfig, secondConfig and enabled become whiteClock, blackClock and whitePressed. That matches how GameController.restoreState uses them: the first goes to the white clock, the second to the black clock, and the flag goes to switchTurn(isWhite). The fragment is retained through setRetainInstance rather than written to a bundle, so probably no stored data depends on the old field names. I will still search the project for any other reader of those fields, or of showSeconds and toggleRunning, before calling the rename complete.

The edge cases are about keeping behaviour exactly the same. One is the order of checks in togglePressed: the flip happens first, then the check for running, then the check for pressed. Another is the switchTurn XOR against whiteClock.view.pressed. A third is that restoreState still calls setClocksRunning(false) whatever state it finds. I am only renaming, so none of this logic should move. The main risk is a missed call site, and the compiler will catch that for Java references. Anything found by reflection or by string would not be caught, and I do not expect any here.

A test should pin down that showMoves(7) shows "007". It should check that showTime with zero or negative millis shows "--:--", and that 1999 ms is cut to one second. It should check that pressing a face clears the highlight on the time label. And it should check that restoring a BoardFragment still puts the white and black clocks on the correct sides, with the turn applied.